On Android 13 and later, the notification permission request sometimes fails when the activity asks for it, because the request setup runs too late. The permission flow should be ready before any request is made. The logging helper is also moving to a new package, and callers need to follow.

Right now, in the SDK 33 and later path, initPermissionRequest is only called inside the permission-check method. It runs in the branch that goes on to askNotificationPermission, not in the branch that shows the go-to-settings dialog. It probably registers an activity-result launcher. Android only lets you register those before the activity reaches STARTED, so registering them lazily, at request time, is fragile and can throw. I need to check what initPermissionRequest does to be sure.

I am moving the call up into the same TIRAMISU-guarded block in the activity's setup, just before requestNotificationPermissionIfNeeded. That way the setup always runs first and always runs once, whichever branch is taken later. I am not adding a lazy null check in askNotificationPermission, because it would still register too late. Separately, CustomLogUtil now lives under the firebase package, so the import changes here and in other callers. A test should show that, on API 33 and later, asking for permission from either branch no longer crashes.